The team-switch failure path shows its "operation failed, retry" alert through an opaque helper, `org.c.a.d.a(..., null, 6).c()`, whose intent nobody can read. The same is true across the app. The failure dialog should be written against readable Anko dialog calls, and it should still show the same message.

Today, when the switch request returns and `result.success` is true, `ChooseTeamActivity.startLoading` runs. Otherwise the callback calls `d.a(this.this$0, R.string.failed_operate_retry, null, 6).c()`. The name `d` is unclear, and so are the magic flags argument and the `c()` call. By its use this is an alert built from a message resource and then shown. The sibling callbacks, such as the login-state and start-topic callbacks and the dialogs in MainActivity, are being moved to `DialogsKt.alert` and `AlertBuilder`. I'm bringing this one along so the `org.c.a` import disappears everywhere.

I'll call `DialogsKt.alert(this.this$0, R.string.failed_operate_retry)` and then `.show()`, which matches the other simple failure alerts. I won't copy the default-mask form with `null, 6`, because the readable overload takes care of the defaults. The success branch stays unchanged. A check should confirm two things: a failed result shows one alert with that string, and a successful result starts loading without a dialog.